In FenLeiSelectDialog, the setup code keeps single-use local variables that add noise without adding meaning, and the same pattern appears in TrendSearchDialog. Tidy these spots so the dialog setup reads more directly, with no change in behaviour: still a four-column grid, the same adapter and the same refresh handling.

Right now FenLeiSelectDialog builds a `GridLayoutManager` with 4 columns, stores it in a local `gridLayoutManager`, and on the very next line passes it to `recyclerView.setLayoutManager`. That local is never touched again in the lines around it, so naming it adds nothing. I'll pass the new manager inline instead. I'm leaving the swipe refresh colours, `setOnRefreshListener(this)`, the `FenLeiAdapter` built with `categoryId`, and the rounded-corner background as they are. I'm not making the manager a field either, because nothing nearby reads it later. Before I drop the local, I should still check the rest of the class to confirm nothing else needs that reference.

The same cleanup applies in TrendSearchDialog. I can inline the media-scanner `Intent` into `sendBroadcast` and the `optionsCompat.toBundle()` result into `ContextCompat.startActivity`. Both happen in the same order and with the same arguments as before, so behaviour doesn't change. There's no real edge case here. A manual check that the grid still shows 4 columns and that pull-to-refresh still works is enough.